Callers that read stop-mode context properties, such as UNDERLYING_EXEC_CONTEXT, CREATING_EXEC_CONTEXT and IS_STOP_MODE_CONTEXT, have to cast every result by hand to IExecutionContext or Boolean. The casts are noisy and repeated across memory access, register and execution-control code. They also cannot be checked by the compiler. Property reads should return the right type directly, so a wrong value type is caught at compile time and not at run time.

Today ExecutionContextProperties.getProperty returns an untyped value. In the three memory access paths of this class (the read and the two writeMemory overloads), I check props.contains(StopModeThread.UNDERLYING_EXEC_CONTEXT) and then cast the result to IExecutionContext before reassigning execContext. The same pattern is repeated in the stop-mode register, execution-control and context-support classes, and there it includes Boolean casts on IS_STOP_MODE_CONTEXT. The root cause is that the property keys carry no type. Once the keys on StopModeThread carry their value type and getProperty is generic over the key, every cast becomes redundant. That lets me drop them everywhere, which is why I touch all these files together and do not add a helper in each class.

The contains() guard has to stay. Unboxing an absent Boolean would now be implicit and could throw, and the comments in other classes already rely on contains() being checked first. I still need to look at every other caller of getProperty and setProperty, and at how each StopModeThread key is declared, so that stored values match their declared types. A test should store each key's value, read it back without a cast, and confirm that memory reads and writes on a stop-mode thread are routed to the underlying context when it is present.